Several dialogs and panels build their GroupLayout with bare numbers like -1 for the size arguments of addComponent and addContainerGap. Some sibling files also use 32767 where a maximum is meant. A reader has to know that -1 means GroupLayout's default size and 32767 equals Short.MAX_VALUE. One dialog even carries a comment just to explain this. In the new-document dialog these arguments should use the named GroupLayout constants, matching the parts of the codebase that already do. That makes the layout code readable at a glance. On-screen layout must not change at all.

In NewDocumentDialog, the layout code for the template panel, the "Neues Dokument" panel, the "Optionen" panel and the dialog's own layout passes -1 as the preferred-size argument. This happens in addComponent calls such as numberField, descriptionField, invoiceTypeCombo, documentTypeCombo, numberingCombo and customNumberField. The same literal appears as the first argument of addContainerGap(-1, Short.MAX_VALUE). The surrounding arguments are already symbolic: GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. That makes the bare -1 stand out even more. Where the minimum is 0, as on the two combos in the horizontal group, the 0 is a real value and not a sentinel, so it stays.

The cause is readability only. The literals are probably left over from generated form code. GroupLayout.DEFAULT_SIZE is defined as -1, so swapping the literal for the constant keeps the compiled values, and therefore the layout, identical. I want to be sure I replace only the -1 values that sit in a size slot. The explicit widths, such as 100 on customNumberField and 119 on the options container gap, are real pixel values and stay as they are. In this file the maximums already read Short.MAX_VALUE, so 32767 has nothing to replace here. That replacement belongs to the sibling files, such as ArticleSendDialog and EditDialog, which change alongside this one.

Another option would be to rewrite the layouts more compactly. For example, the plain addComponent(component) overload could replace the PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE triple, though that overload uses DEFAULT_SIZE for all three sizes. I prefer not to do this. The goal is a mechanical, reviewable substitution where every call keeps its exact argument list. Restructuring invites subtle differences in resize behaviour that are hard to spot in review. Keeping the four-argument form also stays consistent with lines that already use the named constants.

Edge cases are few but real. An addContainerGap with two arguments takes (pref, max), so the -1 there is the preferred size and maps to DEFAULT_SIZE just like the component case. In other files some calls such as addPreferredGap(RELATED, -1, 32767) need the same treatment. EditDialog carries a comment explaining the magic numbers, and that comment loses its purpose once the names are in place. It should be shortened to describe only the intent: a 224 preferred height that can grow. That is part of the coordinated sweep in the other files, not this one.

After this file, the same replacement has to be applied across the other GroupLayout users in the project. ArticleSendDialog, TaskDetailPanel, EditDialog and PositionDialog are among them, and probably more forms beyond those. A project-wide search for ", -1," and "32767" inside layout calls is worth running, so that no stray literal remains. I also need to check that nothing else in those files uses -1 with a different meaning.

Testing is mostly about guaranteeing there is no behavioural change. The compiled constants are identical, so a compile plus a visual check that the dialog still packs and centres at the same size would suffice. A stronger guard would be a headless test. It would construct the dialog, call pack, and assert that the preferred size of the dialog and of key fields equals the values from before the edit.